The daily forecast load leaves its three repository flags to unstated defaults and uses a different threading setup from the hourly forecast load. It should request the daily forecast with explicit flag values, first on and the other two off, and thread the same way as the hourly load, so both screens behave alike and the request is clear at the call site.

Right now `loadForecast` in `ForecastViewModel` goes through `WeatherRepository.getDailyForecast$default` with mask 28. The mask makes the three flag arguments fall back to their declared defaults, so the `false` values written there are ignored and a reader cannot tell what is actually requested. The chain then applies `ignoreErrors()`, then `SchedulerTransformers.INSTANCE.io()`, and subscribes with `postResource`. The hourly view model is being moved to a direct `getHourlyForecast(key, hours, true, false, false)` call with `io2()`, so I'll give the daily path the same shape. I'll call `this.apiRepository.getDailyForecast(key, days, true, false, false)` directly and switch to `io2()`.

I'm not sure the first flag's declared default was `true`, so passing it explicitly may change what gets fetched. I'll treat that as intended but check the repository. How `io()` and `io2()` differ still needs a look. The unused `MutableLiveData` local is left as is. A test should check that the repository is called with `key`, `days`, `true`, `false`, `false`, that a result reaches `postResource`, and that errors are still swallowed.